Call sites that put a background on a Compose modifier do it through `androidx.compose.foundation.i_2.f` and `i_2.e`. Nobody reading those lines can tell they draw a background. The calls should use a name that says what they do, so these composables are easier to read and maintain. What they draw must not change.

In this lambda, the rounded, full-size container gets its background through `androidx.compose.foundation.i_2.f`. It takes the clipped `fillMaxSize` modifier, the `getBackground()` color from `LocalAppColors`, and `RectangleShapeKt.getRectangleShape()`. The name `i_2.f` is unclear. Other call sites use the same helper, sometimes beside `i_2.e` for a gradient brush or `i_2.j` for click handling. I am moving them all onto `FoundationBridge.background`, and `FoundationBridge.clickable` where a click is handled, on the same package.

This call site changes only the callee. The argument order and values stay the same: clipped modifier, color, rectangle shape. I need to check that `FoundationBridge.background` has a color-and-shape overload that does what `i_2.f` did, and a brush overload that matches `i_2.e` with its trailing arguments. Files that import `i_2` need their imports switched. Files that use the fully qualified name do not. A test should check that this box still draws the theme background color inside the 16-unit clipped shape, with the content still centered.